The chat screen's view and binding need to know whether the input bar may offer the voice recorder and whether the user can currently write in the chat. Today the chat view model exposes neither. Without them the screen cannot show its progress while history loads, or switch to sending once loading is done.

ChatViewModel already tracks loading through isLoading, but the chat screen's binding reads a sendability state from the new chat.CanSendState sealed interface. That interface has two objects, CanSendReadOnly and CanSendSendable. The binding uses them to decide between showing its progress and its copilot notice. So the view model needs a StateFlow of that state. I derive it from isLoading: read-only while loading, sendable after. I use map plus stateIn with SharingStarted.Eagerly and an initial CanSendReadOnly, so the first frame shows the screen as read-only rather than briefly sendable. I make the property lazy so it is built only after isLoading exists, given that init order matters in this class.

The recorder flag is simply true. The input bar's MICROPHONE button appears in every chat, so the list always keeps room for it. A test should check that canSendFlow starts read-only and flips to sendable once history loads.